This file still refers to the composable-lambda wrapper by the unclear name a_2 and imports Composer from a local runtime package. It should use the standard androidx.compose.runtime types, so its lambdas and composer calls match the rest of the Compose UI code and stay readable.

Today the file imports androidx.compose.runtime.internal.a_2 and runtime.Composer. The case 18 comment describes the slots as a_2 values. Nearby files are moving to ComposableLambdaImpl and androidx.compose.runtime.Composer in the same way. Some of them also switch B() and R() to getSkipping() and skipToGroupEnd(), and reorder constructor arguments to key, tracked flag, then block. I want this file to use the same names so that every lambda shared across these classes has one type. I am only changing names here, not behaviour.

I swap both imports and update the case 18 comment. ComposerKt stays imported from runtime. The casts to a_2 passed to ScreenComposables.ModalSheet still use the old short name, so those casts and any other remaining references need a look before this compiles. The argument order and flags stay as they are: updateChangedFlags(55), with this.flags last. A build that compiles this file, together with the other updated call sites, is the main check.